The connectivity helpers, ConnectionState and connectivityState, now live in the apps.sellaro.lms.connectivity package instead of apps.sellaro.selflearnv21.connectivity. This screen still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This screen imports ConnectionState and connectivityState from apps.sellaro.selflearnv21.connectivity. It probably uses them to react to the network going up or down. The helpers have moved to apps.sellaro.lms.connectivity, likely so other modules can share them, so the old import paths no longer resolve. I could leave a typealias or a forwarding file in the old package. That would keep two homes for the same API, though, and hide the move. Updating the import lines directly is cleaner. Nothing else in this file needs to change, because the names are the same.

The same two imports need fixing in several other places: the navigation host, the home screen, a screen that imports MainActivity, and the home presentation state helper, which only uses ConnectionState. I still need to search the rest of the project for any leftover references to the old package. A clean compile is the real test. A grep for the old package name should return nothing.